The Welcome screen's click handling is hard to follow because its private helper methods have names that don't match what they do. The sign-in button calls something named like a camera-result handler, the email container calls something named like view setup, and the login button calls something named like a media scan. The helpers should be renamed to say what they actually open, so the screen is readable and safe to maintain. Behaviour should not change.

Right now `onClick` in Welcome dispatches on the view id. `signin_button` goes to `handleCameraResult`, which starts the SignIn activity. `email_container` goes to `initViews`, which opens the email app addressed to the contact address, with the sign-in string as subject and an empty body. `login_button` goes to `scanMediaFile`, which starts Login with the same flags. The Javadoc above each helper already says what it really does, and the names contradict it. That is probably why these names mislead. A reader could easily think `initViews` sets up the layout, or that there is camera or media handling on this screen.

I'll rename each method after its action: `openSignIn`, `openContactEmail` and `openLogin`. I'll update the three call sites in `onClick` at the same time. The method bodies, the flags passed to `startNextActivity`, and the email arguments all stay exactly as they are. These are private methods, so nothing outside the class can reference them. Still, I should check that BaseActivity doesn't declare methods with the new names, since that could clash or shadow. There is no behaviour change to test. The existing click-through checks for the three buttons should still pass, each opening the same target as before.